The result type that the document edit layer returns is called `Result2`. The name says nothing about what the type is for. It reads like a leftover numbered variant, and it sits badly next to Kotlin's own `Result`. Every YAML editing class imports it, matches on its `Success` and `Failure` cases, and builds failures through its `failure` factory. It should have a descriptive name that makes clear it carries the outcome of a document edit. The rename should leave behaviour, error codes and messages exactly as they are, so that callers and tests see no difference beyond the name.

The path resolver walks a `JsonPointer` one segment at a time over a SnakeYAML node tree. It handles mapping keys and sequence indices. Each step returns `Result2<Node>`, and a failure ends the walk early: `NOT_FOUND` for a missing key or an out-of-range index, `CONFLICT` for duplicate mapping keys, and `INVALID_SOURCE` for an unreadable segment. The editors built on top of it, `YamlNodeEditor`, `ReplaceEditor` and `SequenceEditor`, do the same thing with `Result2<DocumentEditResult>`. They nest `when` expressions over `Result2.Success` and `Result2.Failure`, and they pass failures through unchanged. Nothing in the logic is wrong. The only problem is that the type's name carries no meaning.

I'm renaming the type itself to `EditResult` and leaving its shape untouched. The two cases stay `Success` with `value` and `Failure`, and the `failure(code, message)` factory stays. That turns the work into a mechanical change to imports, signatures, `is` checks and constructor calls. I thought about keeping `Result2` as a typealias during the transition, but the whole project is in hand, so a clean rename is simpler and leaves no second name behind. I also decided against switching to Kotlin's `Result`. It carries a `Throwable` rather than an `ErrorCode` plus a message, and the editors depend on those codes.

In this file the rename touches `resolve`, `resolveStep`, `resolveMappingKey`, `resolveSequenceIndex`, and the private helpers `notFound` and `error`. The control flow stays exactly as it is. In `resolve`, the `resolvedPointer` prefix still grows only after a successful step, so error messages keep naming the point where resolution stopped. A `Failure` is still returned as-is, with its type parameter unchanged. In `resolveSequenceIndex`, the index check `index == null || index < 0 || index >= node.value.size` still maps "-", non-numeric text and out-of-range values to `NOT_FOUND`, while "01" still parses as index 1. The message texts are unchanged: "Source node not found at $pointer.", "Mapping path is ambiguous at $pointer, found ${matches.size} matches." and "Pointer segment could not be read."

Beyond the files I'm editing directly, the type's declaration in the `document.edit` package has to be renamed. Anything else that produces or consumes it needs the same treatment. `DocumentSerializer.fromJsonNode` probably returns it, since the editors match its result against the same cases, and that still needs a look. Tests that assert on `Result2.Success` or `Result2.Failure` must be updated too. A project-wide search for `Result2` after the change should come back empty, and the build will catch any `when` that stops being exhaustive or any import that no longer resolves.

The existing tests should pin down behaviour rather than the name, and I want them to pass with only their type references changed. For the resolver, that means checking a successful nested walk through mappings and sequences and `NOT_FOUND` for a missing key. It also means `NOT_FOUND` for "-", for a negative index and for an index equal to the sequence size. Finally it covers `CONFLICT` for duplicate scalar keys, with the failing pointer prefix cited in the message. If any of these break, the rename has accidentally changed semantics somewhere.